The dashboard screen is hard to read and maintain. It leans on a set of local helpers for null checks, class references, navigation lookup, back-stack walking, dialog building, coroutine launching, permission requests and Firebase token fetching. Some have unclear names, and all of them repeat what AndroidX, Kotlin and Firebase already offer. The other dashboard fragments are being moved onto the standard libraries, and this activity should follow so the screen is consistent.

The screen's behaviour should not change: back-press confirmation, bottom navigation and toolbar behaviour, the "update" launch extra, notification and dashboard loading, the notification-permission prompt, and the messaging token request.

Today the activity builds its own version of several library features. `onBackPressed` reverses `backQueue`, skips the current entry, and wraps the rest in a one-shot sequence to find the first earlier entry whose destination is not a `NavGraphNode`. `onCreate` finds the controller by generating the parent chain from the nav host view, mapping each parent through `NavLookups.CONTROLLER`, and taking the first result. Toolbar titles and bottom-bar syncing run through two custom destination listeners and a `MultiCallback(11, controller)` item listener. The messaging token is fetched by posting a `TaskRunner` onto the instance's executor `f` and listening on a hand-made `TaskSource`. None of this is wrong, but it all duplicates AndroidX Navigation and Firebase, and names like `a_2.t` and `c_2.q` tell a reader nothing.

I'll use the standard calls directly. `getPreviousBackStackEntry()` does the same walk back past graph entries, so the confirm dialog should appear in exactly the same cases. I still want to check that no caller relied on the old walk's exact ordering. For the controller lookup I'll use `Navigation.findNavController`. That call throws on its own when nothing is found, so the existing `IllegalStateException` check becomes a formality, but it does no harm.

For navigation UI I'll call `setupActionBarWithNavController` with an `AppBarConfiguration` built from the same five top-level ids, and `setupWithNavController` on the bottom bar. That replaces the three custom listeners. The `WeakReference` to the bottom bar is then created but no longer used. That is harmless, though worth tidying later. The dialogs move to `MaterialAlertDialogBuilder`. I'm reading the helper's two parallel arrays as title, message, then positive and negative button, and keeping the same string ids and listeners in that order.

The rest is mostly one-for-one:
- `NullChecks` becomes `Intrinsics`, with argument order swapped to value first.
- `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`.
- The view-model holder becomes `ViewModelLazy`.
- `send` becomes `setValue`. It runs on the main thread in `onCreate`, so that is fine.
- `CoroutineLauncher.launch(..., null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what the default mask meant.
- The permission launcher comes from `registerForActivityResult` with `RequestPermission`.
- The permission check uses `ContextCompat.checkSelfPermission`.
- Notification 1001 is cancelled through `NotificationManagerCompat`.
- Firebase uses `getInstance()` plus `getToken().addOnCompleteListener`, keeping the class-level lock and the same `MultiCallback(10, this)` listener.

Other code has to line up. The binding type becomes `DashboardBinding`, built from the layout, the bottom nav and the toolbar binding, and it must expose `root`, `bottomNav` and `toolbar`. Its constructor drops the trailing discriminator argument that the old holder took. `NotificationViewModel.notificationsLiveData` has to be typed as `MutableLiveData`. `ResourceProvider` must offer `getSupportActionBar` and `registerForActivityResult`, and it probably already does through AppCompat, but I'll check. The sibling fragments are getting the same treatment, so shared pieces should match them.

Tests should pin down these cases:
- Back from a top-level destination shows the confirm dialog with the same title, message and buttons.
- Back from a deeper destination pops normally.
- Selecting a bottom item navigates to it and highlights it.
- The toolbar shows no up action on the five top-level ids.
- Launching with the "update" extra navigates to the update destination and clears notification 1001.
- On API 33 without the permission granted and with a rationale, the launcher fires; when installs are blocked, the dialog shows and the request is skipped.
- `notifyStatus` still ignores updates until `onCreate` has inflated the dialog view.